Every portal test that needs an administrator builds its own Administrator role on the portal virtual resource, with the name "Administrator@VIRTUAL" and type VIRTUAL set by hand. Tests should instead rely on the role the started portal already provides. That would drop duplicated setup and stop tests from creating a second, conflicting administrator role.

Right now ActionCommandsTest calls roles.create on the protected resource found for the PORTAL virtual resource with ACTION_SET_ADMINISTRATOR. It then sets the name and resource type, stores the role and links the admin user to it. Several other tests repeat this same block. That only works while the launched portal ships without that role. With the change elsewhere, the portal probably seeds the Administrator role itself. A second create for the same resource and action set would then duplicate or clash with it. Some tests also seed the wpsadmin link themselves.

In this test I keep the user link, because the test's own admin user still needs the role. I swap create for roles.find with the same resource ID and action set, so the role object ID still comes out of it. ResourceType may become an unused import here, and I still need to check that. Passing tests will show that find returns the seeded role and does not return null.